The push-token part of the API integration test talks straight to the raw push-token API and checks HTTP status codes and backend error codes. The app does not do it that way. The app goes through the push-token manager, which reports an outcome through a callback. The test should drive the manager the way the app does and check the outcome the manager reports. It should cover three cases: the wallet is not activated yet, the update succeeds after activation, and the backend cannot be reached. That way a regression in how the manager maps server answers shows up in this test.

Today `pushTokenProvidersJwtAndKioskState` builds the push-token API through `Service.PUSH_TOKEN.instance.createApi(context, null)` and calls `updatePushToken(request).execute()` synchronously. Before activation it asserts the error code "BUSI-MANAGE-1". After `activate()` it asserts HTTP 200. That checks the wire contract, but it never touches `PushTokenManagerImpl`, which is what the app actually calls. I want to assert on the manager's `UpdatePushTokenResult` instead. The checks become `WALLET_DATA_MISSING` before activation and `SUCCESS` after it. The existing check that `backend.wallets[phone]!!.pushToken` becomes "token-2" stays as it is.

The manager answers through a callback, probably delivered on the main looper. The test file already has a pattern for this inside `validate`. It queues the callback value into a `LinkedBlockingQueue` and idles the Robolectric main looper in 20 ms steps until an answer appears. Rather than copying that loop, I'll pull it out into a generic `await` that takes the call and hands it a one-argument answer function, and rewrite `validate` on top of it. One edge case matters here. The queue can't hold null, and the loop treats null as "no answer yet". So `await` turns a null answer into the string "null". `validate` then passes the throwable straight through instead of substituting "no key" itself, which means a null throwable now shows up as "null" rather than "no key". Any JWT assertions that compared against "no key" still need a look. The callback overrides in `validate` become expression bodies returning Unit, which fits the interface.

I'll call the manager as `updatePushToken(request, context, it)`. I still need to check that this signature exists and that the result enum is nested as `PushTokenManagerImpl.UpdatePushTokenResult`. I'll also check that constructing the manager with no arguments is valid. It's cheaper to confirm than to assume.

The test should also pin down the failure path, since the old direct API call never reached it. At the very end of the test, after the provider and kiosk checks, I'll call `backend.stop()` and then expect `UpdatePushTokenResult.ERROR`. It has to go last so the earlier parts still have a running server. I'm relying on the manager reporting `ERROR` when the connection fails rather than throwing; if it threw, the exception would be raised inside the `await` call and the test would fail instead of getting a result. If it never calls back at all, `await` would spin forever, so this assertion also guards against a lost callback. I also need to check whether the test's teardown calls `backend.stop()` too, and whether stopping twice is harmless.